The navigation interface that parent fragments implement is named as if it hands out a Cicerone navigator holder, and its accessor is getNavigatorHolder. In fact the only thing child fragments get from it is a Router, which they call exit() on or pass to presenters. The misleading name should become one that says it supplies a router, and every caller should be updated to match.

Right now AccountFragment.createPresenter checks whether getParentFragment() is a NavigatorHolderOwner. If it is, the fragment calls getNavigatorHolder() and stores the result in a ru.terrakok.cicerone.Router. If it is not, the router stays null and the presenter's open methods do nothing. The interface name and its method both suggest a NavigatorHolder, yet the value is a Router. The same pattern repeats in PolicyFragment, PhotoPreviewFragment, JobsFragment, RetouchFragment, SupportFragment, RatingFragment, OrderDetailFragment and FaqFragment. That mismatch is the confusion I want to remove. I am choosing a straight rename to RouterOwner with getRouter() rather than a wrapper or an alias method, because a rename keeps one concept with one name.

The null fallback stays exactly as it is. I also update the Javadoc so it refers to RouterOwner. The interface itself and every parent fragment that implements it need the same rename, and so probably does any other user of getNavigatorHolder. The remaining call sites still need a check. There is no change in behaviour, so compiling is the main test. A useful check is that the presenter still gets null when the parent is not a RouterOwner.